The settings screen's view model no longer compiles against the shared pieces it relies on. The error-log service's response helper now takes differently named arguments, the delete-account analytics call now names its count of saved profiles differently, and the remote config now exposes the privacy policy and terms-of-use links through getter methods, not properties. Other view models are being brought in line with these same interfaces. Settings should build again and behave as it does today: pausing and deleting an account, showing the loading state and its error handling, tracking, and opening the policy and terms links.

Today pauseAccount and deleteAccount call logService.processResponse with the named arguments action for the request, block for the success path and errorBlock for the CoroutineExceptionHandler that clears the loading flag. FreePremiumViewModel is being moved to requestAction, action and handlerException, so that is probably now the helper's signature. Named arguments are why the settings code breaks. I keep the lambdas exactly as they are and only rename them: the request lambda becomes requestAction, the success block becomes action, and the handler becomes handlerException. The hard part is the shift of meaning. The old action was the request, and the new action is the success path. If I swapped them, profileUseCase.deleteAccount would run as the success handler and logout would run as the request. So I move each body one slot over on purpose.

In deleteAccount, trackDeleteAccount is called with favouritesCount, and that parameter is now savedCount. The value is still userStorage.savedProfilesCount, so only the label changes. The other arguments stay as they are: hasMatches, age defaulting to 18 and daysInApp. openPolicy and openTerms read remoteConfig.privacyPolicyLink and termsOfUseLink as properties. I switch them to getPrivacyPolicyLink() and getTermsOfUseLink() and assume these return the same links. That assumption needs a check against the RemoteConfigRepository implementation. The injected dependencies don't change, which fits the Dagger factory's constructor arguments.

Other callers of processResponse, the analytics method and the remote config link accessors probably need the same fix, and I should search the project for them. A test should pin down a few things. On a successful deactivation, logout is called and AccountAction.DEACTIVATE is posted. On a successful deletion, DELETE is posted and trackDeleteAccount gets the saved-profile count. On failure, loading goes back to false without logging out. The policy and terms actions should open the URLs the remote config returns.